The serializer test suite checks that parameters and keys convert back and forth, but nothing checks that the primitives built from the registered entries give correct results. A ChaCha AEAD, AES-CMAC, RSA-PSS signer or HMAC could be wired to the wrong algorithm, or a GCM key could be written into the wrong field, and every existing test would still pass. I want one test that runs each of these through its entry and compares the result with a published vector or an independent verifier. The AES-GCM key and parameter forms should also be checked, so regressions here are caught.

The existing tests in this class cover the parameter side. For example, the XChaCha test parses parameters and checks that the output prefix is RAW and that the variant comes back as NO_PREFIX. None of them creates a primitive and runs it. The entries reached through `MultiTypeHelper` (TYPE_26, TYPE_27, TYPE_28, TYPE_29), `MultiTypeHandler.TYPE_0` and `AdConfig.kindOne` each turn key data into a working object or a serialized form. If any of them is mis-wired, these tests would not notice.

A test that only encrypts and decrypts with itself proves too little, because a consistently wrong algorithm still round-trips. So for each primitive I pick the strongest check available. For AES-CMAC I use the AES-256 example from NIST SP 800-38B: I build the key through `ServiceAdapter` with `AesCmacParameters(32, 16, NO_PREFIX)` and expect the exact tag. For HMAC I use RFC 4231 case 2, with key "Jefe" and SHA256 with a 32-byte output, built through `AdConfig.kindOne.construct` on an `HmacKeyModel` with an empty prefix. Both are fixed known-answer values, so a wrong hash, key length or truncation would show up directly.

RSA-PSS signatures are randomized, so no fixed vector is possible. Instead I generate a 2048-bit pair with the JDK and feed the CRT components into `RsaPssPrivateKeyData` through `SecretValue` wrappers. Then I verify the signature with the JDK's own RSASSA-PSS `Signature`. Its `PSSParameterSpec` must match what the key data declares: SHA-256, MGF1 with SHA-256, a 32-byte salt, and trailer field 1. That gives an independent verifier rather than the library checking itself. The variant is NO_PREFIX so that no output prefix bytes get in the way of the JDK check. Generating a key costs some time, but one 2048-bit pair is acceptable.

For the ChaCha AEAD built through TYPE_26, I use a zero key with the TINK variant and id 7. I confirm that plaintext comes back under the same associated data. I also flip the last byte of the sealed output and expect a `GeneralSecurityException`, so the tag check is exercised and not only the happy path. Because `sealed` is never reassigned, the variable is effectively final and the lambda can capture it while the array is mutated in place, which works.

For AES-GCM, TYPE_27's `buildAesGcm` should produce a `ProtoKeySerializationData` whose proto field 3 holds the raw key bytes and whose output prefix is TINK for the TINK variant. I read field 3 through `ProtoBytes.bytes`; probably that is the key_value field number, which I should confirm against the proto layout. I also round-trip an `AesGcmSpec(32, TINK)` through `AdConfig.kindOne.serialize` and `MultiTypeHandler.TYPE_0.parseParameters`, and compare key size and variant together in one list assertion.

No production code changes here. The test class needs new imports for `KeyPair`, `KeyPairGenerator`, `Signature`, `RSAPrivateCrtKey`, `MGF1ParameterSpec` and `PSSParameterSpec`, and `HexFormat` is already available from `java.util.*`. The test should pin down exact vector outputs, tamper rejection, an external PSS verification, the key-field placement, and the output prefix and variant mapping.